The request methods on RequestManager name their callback parameter "mcb". The name is cryptic, and its Javadoc reads awkwardly next to the other parameters. Callers reading the signatures or the generated docs have to guess what it means. The parameter should carry a clear, descriptive name in both public request overloads and in the internal helper. The docs should match. Behaviour must stay exactly the same.

Both public `request` overloads take an `ISDK.Callback<String>` named `mcb`. One is context-free and passes null and false for loading. The other takes an Activity and passes true. Each forwards the callback to `doRequest`, which also calls it `mcb`, logs the URL and params, and hands it on to `sendRequest`. The abbreviation tells a reader nothing, and the `@param mcb` Javadoc lines carry the same opaque name. I'm renaming it to `callback` everywhere it appears in these three methods. That covers the two `@param` tags, the two public signatures, the `final` parameter in `doRequest`, and the argument passed to `sendRequest`.

Java parameter names are not part of the method signature for callers, so no call sites elsewhere need to change. Overload resolution, the `final` modifier and the argument order all stay the same. I'm leaving `sendRequest`'s own parameter naming alone here; it's worth a look later for consistency, but it doesn't affect this rename. The risk is a missed reference that fails to compile, so a build is the real check. An existing request test, if there is one, should still pass unchanged, since the same callback instance should still reach `sendRequest` with the same showLoading flag.